When a chart object that is a smart-art container (isJalsaLioCan) is refreshed in ChartAccess, the call goes through the general JalsaLioUtil helper. The smart-art refresh entry point should come from the layout rules component, so the refresh follows those rules and is maintained in one place.

Right now, in the block that refreshes smart art, ChartAccess checks object.isJalsaLioCan() and then calls JalsaLioUtil.refreshJalsaLio(selectionMediator, object). The need is to route this refresh through LayoutRules in the same app.layout4 package. LayoutRules probably becomes the owner of the refresh logic, or at least its public entry point. I keep the same arguments and the same isJalsaLioCan guard, so only the callee changes. I also add the LayoutRules import. The JalsaLioUtil import stays because the file may still use that class elsewhere.

Other files need to change along with this. LayoutRules has to expose a refreshJalsaLio that takes the selection mediator and the object. Other callers of JalsaLioUtil.refreshJalsaLio still need a look so they move over the same way. A test should check that refreshing a chart holding a smart-art object still re-lays it out, and that objects where isJalsaLioCan() is false are left alone.